The text appearance class still depends on in-house helpers whose names have nothing to do with their jobs. A "preferences provider" resolves colour state lists. A "colour math" type acts as the font-fetch callback. Attribute arrays and font loading sit behind their own wrappers. Those names are being given real meanings elsewhere, so this class cannot keep borrowing them. It should rely on the standard AndroidX and Material Components resource, font and styleable facilities. Loading, fallbacks and callbacks must behave as they do now, including in restricted contexts.

Today the constructor reads its attributes through `StyleableIds.TEXT_APPEARANCE_ATTRS` at fixed indices: size at 0, typeface at 1, style at 2, colours at 3 to 6, shadow values at 7 to 9, plus a boolean at 14. Colour state lists come from `PreferencesProvider.getColorStateList`. Letter spacing is read from a second array, `TextAttrs.LETTER_SPACING_ATTRS`, and its presence is tracked with `hasValue(0)`. Fonts load in three ways. `FontLoader.loadFont` is used for the plain load. `FontLoader.fetchFont` is used for the async and sync fetches, with two trailing booleans and an unused `tempValue` local. The async path wraps the caller's `FontCallback` in a `ResourceFontCallback`, which extends `ColorMath`.

These helpers are thin copies of things AndroidX and Material already provide, and their names mislead anyone reading the code. They also block other work. `PreferencesProvider` is becoming the app's real shared-preferences accessor, and `ColorMath` is becoming a base elsewhere. Once those types change meaning, this class no longer compiles against them, so it has to move off them.

I could rename the in-house helpers to honest names. That would still leave duplicated library logic to maintain, so I'd rather use the library pieces directly. Colours will come from `MaterialResources.getColorStateList`. The plain font load will use `ResourcesCompat.getFont(context, id)`, and both fetches will use the five-argument `ResourcesCompat.getFont` overload. The styleables will be Material's `R.styleable.TextAppearance` and `R.styleable.MaterialTextAppearance`. Callbacks will be typed as `TextAppearanceFontCallback` and `ResourcesCompat.FontCallback`.

The five-argument `getFont` overload has no equivalent of the two booleans. The async call passes the callback and the sync call passes null. I still need to check that the library's handling of a null callback keeps the sync call blocking and that a non-null callback keeps delivery async. The restricted-context branch still reports reason -4. `callbackFailAsync` now takes a handler as well, and I'll pass null so the library chooses the thread.

The biggest risk is the hard-coded indices. They were written against the old attribute arrays, so the order of Material's `TextAppearance` styleable needs a careful look. Every position the code reads (0 through 9, `fontNameId`, and 14) must still mean the same attribute. Letter spacing must still sit at index 0 of the Material text-appearance styleable. Otherwise the `hasValue` check would start tracking a different attribute. An absent size should still read as 0 and an absent typeface should still default to 1. The `Resources.NotFoundException` handling that sets `fontResolved` stays as it is.

Other files have to follow. `ResourceFontCallback` switches its base to `ResourcesCompat.FontCallback` and holds a `TextAppearanceFontCallback`. `PaintFontCallback` and `CancelableFontCallback` extend `TextAppearanceFontCallback`. Callers of `loadFontAsync`, `applyTextAppearance` and `updateFontPaint` need their argument types updated. Any remaining users of the old helpers probably need the same treatment, for example the radio button's colour and theme calls.

A test should inflate a known style and check the values read from it: text size, colour, style, shadow colour and offsets. It should confirm that letter spacing is applied when set and that the paint's value is left alone when unset. A restricted context should make the async load report failure -4 and leave `fontResolved` set. The sync fetch should return the resource typeface when one exists and fall back when the resource id is zero.